Handlers written in xbsl cannot yet run a query literal at run time. The server compiles and deploys a `Query{...}` literal, but evaluating it in a request handler does nothing useful. That covers a `%`-parameter bound to a local value, `.Execute()`, and a `for` loop over the rows. Application code needs to select catalog data with conditions computed from the request and read the returned columns. Until that works, query literals are only usable at compile time.

The run-time side of query literals stops short. The compile-time side exists, including a binder that gives each parameter a name or folds a known value into the work text. But nothing turns the literal's compiled value into a live object when a handler evaluates it. The query result metaobject also does not say it can be iterated, so `for R in ...` has nothing to walk. I want a literal loader part that builds a typed query on every evaluation. Caching has to stay off because the parameter values differ per request. The loader pairs each expression argument with the binder's parameter info by position and skips entries whose name is null, since those are already in the text. The typed query runs on the request's connection and resolves names in the literal's module namespace.

The executor comes in lazily, because the connection depends on the module loader and the loader depends on this part. A server environment part exposes Execute and Close, and the result metaobject reports an iterator over the receiver's rows. GetColumnDescriptions has no run-time value type yet, so for now it throws.

The test in ApplicationRuntimeTest should show that the pieces work end to end. It builds a Products catalog with a Number attribute Price and writes rows priced 5 and 12. The POST handler reads the minimum price from the request body. It runs `SELECT Price FROM Products WHERE Price > %Min`, concatenates `R.Price` with semicolons, and returns the text. Posting 7 must return exactly "12;". That checks three things: the parameter is bound from a run-time value, the filter drops the row priced below it, and row fields are readable through iteration.